The interstitial ad code and its tests use the class names `h_2`, `b_2` and `d_2`, with one-letter methods such as `a`, `e` and `b`. Nobody can tell what the code does from those names. The wanted outcome is that the ad classes and the code around them use the normal ads API names, such as `InterstitialAd`, so the flow is readable and the tests stay meaningful.

At present `RemoteConfigTest` imports `c.d.b.a.a.h_2`. In `setUp` it calls `h_2.clearLastShown()`, and it checks `h_2.lastShown()` to confirm an interstitial was loaded and shown when the console turns it on, and is null when it is off. The production code in `DetailActivity` and `AdCallback` uses the same kind of names. `h_2` is built and given an ad unit id through `a(string)`. A `d_2` request is built with `new d_2.a_2().a()`. The callback subclass of `b_2` shows the ad from `e()` by calling `delegate.a_5.b()`. These names are unclear.

I am renaming the whole group together rather than adding wrappers, because a wrapper would leave two names for one concept. The names become `InterstitialAd`, `AdListener`, `AdRequest` with its `Builder`, `onAdLoaded`, and `internalAd.show()`/`loadAd`. The ad class itself lives in other files and has to be renamed there too, probably including its test hooks `clearLastShown` and `lastShown`, since this test calls them under the new class name.

The test's behaviour stays the same. The banner is `VISIBLE` and the interstitial is loaded and shown when the flag is on. The banner is `GONE` and there is no interstitial when the flag is off. Those assertions should keep passing without change.